The devices sign-out response exposes its count as a snake_case `signed_out` property, which reads oddly in Kotlin next to the newer web-link sign-out response's `signedOut`. Callers should use `signedOut`, while the JSON on the wire stays exactly as it is today.

Today `DevicesSignedOutSerializer` reads the count into a local `signedOut`, builds the result with the named argument `signed_out = signedOut`, and on the way out reads `value.signed_out`. It writes a value of 0 only when the format asks for defaults, and decoding turns a missing field back into 0. Since the class's property is being renamed to `signedOut`, both ends of the serializer have to follow. I want the class to be built the way a plugin-made serializer would do it: through the constructor that takes a presence mask as well as the field, passing 1 because the single field was handled. That constructor and the related serialization internals are probably not public, so the file needs to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opt in to InternalSerializationApi. The server-side serializer files get the same suppression.

The serialized name in the descriptor must stay `signed_out`. That needs a check, along with every other caller of the old property name. A test should round-trip a non-zero count and check that the JSON key is still `signed_out`. It should also pin down that 0 is left out without encodeDefaults and decodes back to 0.